String formatting and error logging are scattered across several near-duplicate helpers in different packages, so each class imports its own variant and passes error context differently. This class should log its area-check diagnostics and failures through the project's single shared concatenation and error-logging utilities, the same way the other classes do, so behaviour and maintenance stay consistent.

Right now checkArea builds its "checkArea w=… h=…" debug message with TextFormatter.format from the text package and reports a failed check through ErrorLogger.log from the log package. For the error context it hands over the engine instance itself. The surrounding code is moving to one concat helper, ConcatBuilder.concat in ralneRia.text, and one error reporter, ErrorLog.logError in ralneRia.logging. That reporter takes a plain string for the source, and the other callers pass "Engine" where they used to pass a tracker or similar object. I follow the same convention here rather than keeping an overload that accepts the engine object, so the old helpers can be dropped.

The message text, the early return when w or h is below 1, and the cost logging all stay the same. The only behaviour that changes is that the error path no longer receives the engine object. Whether logError uses that source argument for anything beyond labelling still needs a look. A test should confirm that a throwing check is still caught and logged with checker.tag, and that the size message still formats.